Two problems show up in query result tabs. When more results are loaded after some documents are already shown, the new page is recorded at the wrong starting index, so those documents land at the wrong positions. Running a filter over all documents with no limit set returns nothing instead of every matching document.

In the find branch, the page is read starting at `from + alreadyRead` with a count of `to - from - alreadyRead`. The `QueryResult` is still built with `from` as its start offset, so whatever consumes the result places the documents `alreadyRead` slots too early. I'll pass `from + alreadyRead` as the offset so it matches the skip used in the read. A test should load a range partway through and check that the returned offset equals the first document's real index.

In the filter-over-documents task, `page(..., find, 0, limit)` receives the raw limit. A limit of 0 probably means "no limit" here, since the `FindQuery` is also given `setLimit(limit)`. Passed to `page`, that 0 most likely becomes a count of zero, so the worker never runs. I'll map a non-positive limit to `Integer.MAX_VALUE` at the call site rather than change `page` itself, because `page` also serves the paging path, where a count of zero may be meaningful. A test should run with limit 0 and check that every matching document reaches the worker with the right count.